ConfigAppStart's isDifferent sometimes disagrees with what apply would actually store. It only checks whether each supplied user pref differs from the stored attribute. It should instead answer exactly whether applying the prefs would change the stored description, so callers can rely on it.

Today isDifferent loads the stored JSONObject and loops over ATTRIBUTES. For each one it reads the user pref under m_prefix plus the attribute name and compares the trimmed value with the stored string, treating a missing stored value as empty. Null prefs are skipped. That is a second copy of apply's rules, and it can drift from them. Whatever apply actually does (trimming, defaults, how a missing or empty pref is treated) is probably handled through merge, so the loop can say "different" when apply would store the same thing, or the other way round.

The most reliable answer is to run the same merge apply uses and compare its string form with the string form of load(). Because merge can throw JSONException, I return true in that case, which leans toward re-applying. One thing still needs a look: the comparison depends on key order in both JSON strings, so merge and load should produce matching order. A test should pin down that isDifferent is false right after apply with the same prefs, and true when one attribute changes.